The train suggestion on the flight list screen polls for results with the wrong request ID. When the train search has not finished yet, it retries using the flight search's ID, so train suggestions can fail to load or show wrong data. Polling also keeps going after the screen is closed. The retry should follow the train search's own request, and pending work should stop when the activity is destroyed.

In FlightListActivity, the train suggestion flow gets a request ID from the transportation response and passes it straight to getSearchByQuery(request_id, BusinessType.DomesticTrain). That ID is never stored. When the search-by-query response comes back with isCompleted() false, the code calls retryProcessTransportationCall(requestID), and requestID is the field the flight search uses. So every retry asks about the flight request instead of the train request. Either it never completes for the train suggestion, or it picks up the wrong results. I'll keep the train ID in its own field, trainRequestID, set it next to the getSearchByQuery call, and use it for the retry. Reusing requestID would break flight polling, because both searches run side by side on this screen.

The retries probably go through the activity's handler with delayed posts. If so, callbacks still queued after the user leaves will fire against a dead activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), guarded by a null check, before super.onDestroy(). I still need to check whether another onDestroy override already exists further down the class.

A test should confirm two things. First, an incomplete train response triggers a retry carrying the train request ID, not the flight one. Second, no queued callbacks run after the activity is destroyed.